Broadcasting over the websocket provider can fail while clients connect or disconnect. If a session opens or closes during a send, the loop over the sessions can break, and the remaining sessions miss the message. Sends should reach every session, whatever connects or disconnects meanwhile.

Right now `send` takes its session list from `connections`, either the member's sessions or `findAll()`, and loops over that live list directly. The lists in the connection map are probably `Collections.synchronizedList` instances. Their iterators are not guarded by the list's lock. So an `add` or `closeAndRemove` on another thread during the loop can throw `ConcurrentModificationException` and abort the whole broadcast. Because `send` is `@Async`, that happens exactly while connections churn.

I plan to copy the list into a new `ArrayList` before looping. That constructor goes through `toArray`, which the synchronized wrapper runs under its lock, so the copy is consistent. I rejected wrapping the loop in `synchronized(sessions)`, because that would hold the lock across possibly slow sends and block connects and disconnects. Switching to `CopyOnWriteArrayList` would copy the whole array on every connect and disconnect.

One edge case remains: a session can close after the copy is taken. The existing `isOpen()` check and the per-session catch already handle that. `closeAndRemove` in the connection map loops over `connections` the same way and needs the same copy. `add`'s `containsKey`/`put` also races and should become `computeIfAbsent`.

A test should send while other threads add and remove sessions. It should pin down that no exception escapes and that every session open at copy time receives the payload.